The test rule that starts the account server currently clears the LoginManager singleton through reflection before every test. This works around dropped LiveData posts left over from earlier tests. That hack belongs in one place for all app singletons, not inside a single rule that knows the login package. The rule should only manage its own server and tap state.

Right now AccountServerRule.before() calls forgetLastTap() and then forgetLoginManager(). The second method reflectively nulls LoginManager's static "instance" field. Its comment gives the reason: the manager built by an earlier test's application outlives that test, and if the test ended before the main looper ran a pending post of the login state, the LiveData never posts again. Clearing one singleton only papers over the symptom, and other singletons with LiveData can hit the same dropped post. The test runner is getting an afterTest override that idles the main looper before teardown. Queued posts then run, so a surviving singleton's LiveData is never stuck, and the reflective reset here becomes redundant. I'll delete forgetLoginManager() and its LoginManager import. forgetLastTap() and the server setup stay exactly as they are.

One consequence is that LoginManager now persists across tests. Any test that relied on getting a fresh instance probably needs a look. Draining the looper at teardown can also let posts arrive that tests previously never saw. The group screen tests are getting changed to tolerate an empty-view row that has no tv_name. A test should pin down that the login state is still observed correctly in a test that runs after another test which used login.